The attachment upload preview screen toggles its views through free-standing helper calls that take the view as an argument, such as hiding the comment layout or showing the play button. This reads backwards next to the rest of the UI code, which is moving to a receiver-style form where the view itself is told to show, hide or become invisible. The preview fragment should follow that same style so the code base is consistent and easier to scan. There should be no visible change for users in how images, GIFs, video, audio or other files are previewed.

Right now the fragment sets visibility through calls like hide(commentLayout), show(gifImageview) and invisible(previewPlayButton). These are spread across view setup, the image and GIF branch, videoOrAudioFilePreview, the generic file preview and the tap handler on the video. Each branch hides the views that don't apply and shows the one that does. A GIF gets gifImageview and loses imageView. A static image gets the reverse. Audio shows audioIcon and hides the video container and texture. Other files show previewfileview. The logic is fine. Only the call style differs from where the project is heading. Since other files are being moved to the receiver style too, this fragment should match rather than stay the odd one out.

My plan is purely mechanical. Every hide(x) becomes x.hide(), every show(x) becomes x.show(), and invisible(previewPlayButton) becomes previewPlayButton.invisible(). The branches, their order and which view ends up visible all stay exactly as they are. I'm not merging the repeated hide runs into a helper such as "hide all preview views". That would be tempting given how often the same four views are hidden together, but it would change the shape of the code in a change that should be pure style, and it makes review harder.

I need to be careful with the tap handler on the video. It checks previewPlayButton.visibility == View.VISIBLE and then makes the button invisible, not gone, so the layout keeps its space. The receiver form has to keep the invisible semantics there and not slip into hide, or the layout would jump on tap. The else branches that always show the button stay the same. The early returns when mediaFile is null are untouched too.

One spot I'm leaving as is for now is previewPlayButton.apply { show(this); applyRoundedCorner(...) }. Inside the apply block, show(this) probably still resolves to the argument-taking helper. Before finishing, I need to confirm that helper still exists and compiles alongside the extension functions. If it doesn't, that call has to become a plain show() on the receiver. I also need to check that the extension functions for show, hide and invisible exist, apply to the view types used here (ImageView, RelativeLayout, TextView, the texture view and the zoomable image view), and map to VISIBLE, GONE and INVISIBLE exactly as the old helpers did.

There's little logic to test, but a UI or instrumentation check would pin the behaviour down. Loading a GIF should leave gifImageview visible and imageView gone. A static image should do the opposite. Audio should show audioIcon and hide the video views. A generic file should show only previewfileview. Tapping a playing video should move the play button between visible and invisible, never gone.